Blocking a friend from their profile screen has no automated coverage. The contacts tests already cover inviting a contact and adding a friend to a plan, but nothing checks that choosing "block" in a registered contact's profile menu really marks them blocked. We want a test that confirms the block is saved and survives a cache refresh, so a regression in this flow gets caught.

The contacts test class drives activities through Robolectric. An existing test opens a picker, builds a RoboMenu, fires a menu item through onMenuItemSelected, waits with Wait.until, and then checks the database. I'll use the same pattern for the profile screen. I build ProfileRegisteredActivity with the friend's id in the "meets_id" extra. Then I populate a RoboMenu through onCreatePanelMenu and select the item with id menu_profile_registered_block.

The block is probably asynchronous, so asserting right after the click could race. The visible completion signal is the toast, so I wait until ShadowToast's latest text equals the profile_contact_blocked string. After that I call clearCache on ContactsManager before reading getContactsByUserId. Without it, the test could pass on an in-memory flag even if nothing was saved. It then asserts that the friend's entry has blocked set.

I still need to check that friend is a registered contact in the fixture and that its map entry is non-null. I also need to confirm the activity reads the "meets_id" key. The only other change in this file is a new import for ProfileRegisteredActivity.